The debug settings' inbox test only prints a plain text dump of the unread count and message subjects. It doesn't look like the real inbox, and no message can be opened. It should show the marketing SDK inbox the way the app lists it, and tapping a message should open its page inside the app. That is how we confirm delivered messages actually reach the device and render.

Right now InboxTestActivity is a bare AppCompatActivity. It sets a single TextView as its content, observes InboxRepository.inboxMessages from the ui.sfinbox package, and writes "Unread:" plus the joined subjects. It then calls requestInbox. None of this resembles the app's own inbox in ui/appinbox (InboxFragment with its InboxListAdapter), and a subject line shows nothing about whether the message page loads. I could extend the text dump or open message urls in an external browser. But reusing the real list fragment tests what users actually see. A per-message page with a WebView keeps links inside the app.

So I'll make the activity a ModalActivity and host a NavHostFragment built from an inbox nav graph in R.id.navHostContainer. The graph starts on InboxFragment and navigates to a new message page that takes url and subject as arguments. The subject becomes the page title and the url goes to loadUrl. I still need to check that ModalActivity's layout provides navHostContainer and that the list item click navigates with those arguments. I only add the host when savedInstanceState is null, so a recreated activity doesn't stack a second one. The test should deliver a message with a url, launch the activity, and click the first row of item_list. It should then assert that the current page's WebView has that url as its last loaded url.